When the phone can no longer reach the drive after the copy screen is open, Smart Backup to the phone does not end as failed. The SMB error is only printed and the walk goes on. The backup should stop and report failure, and no further files should be created, so the user knows the copy did not happen.

Today the copy loop in SmartBackup_Step5_BackupFromSMBToLocal returns early only when copyStatus equals COPY_STOP. An SmbException from a query or listing on the share is caught, its stack trace is printed, and the walk carries on, so nothing marks the backup as failed. The per-file failure path also returns true, which lets callers keep walking. That path relies on later files seeing copyStatus != COPYING and copying nothing, but the loop itself only checks for COPY_STOP.

My plan is to handle the SmbException the same way as the existing per-file failure. I set copyStatus to COPY_FAIL, put copyProgressThread into COPY_STOP, interrupt it, clear isTesting and return. There is one exception: if the user has already stopped the backup, the state stays COPY_STOP and the failure is not reported. The per-file failure path should return false so callers stop walking. The loop should return on any copyStatus other than COPYING, not only on COPY_STOP.

For the test, I pick a USB file and tick it. Then I point Globals.mServerIP at an unreachable address before the copy screen opens and start the backup. The test checks that the failure message closes the wizard with the expected result code.